The car registration screens look up their layouts, strings and view ids through a separate ResourceIds holder in the carregistration package, not the app's own R class. The naming is not consistent: some code uses ResourceIds.Id, some ResourceIds.id, and there are also LayoutIds and StringIds. The values can also drift from the real resources. For the supplement-form header this shows up in its view binding, which locates every field and click target through that holder. These screens should refer to resources directly through the app's R class so that ids always match the inflated layouts.

Today the header binding for CarSupplementFragment.HeaderViewHolder finds each view with ResourceIds.Id constants. These include lv_top_1ist, customer_unit_tv, person_tv, num_edt, the start and stop date fields, the up and down location icons and edits, btn_common and btn_common_down, trip_btn, car_type_tv, car_range_tv, the reason and remark edits, pic_grid_view, the two ConstraintLayouts, unit_arrow and car_info_tv. Most click targets get a DebouncingOnClickListener that forwards to onViewClicked or onLocationViewClicked, and num_edt gets a TextWatcher. The logic is sound. The problem is only the source of the ids.

The holder is a second copy of what R already provides, and it is already inconsistent. This file uses ResourceIds.Id, while CarYuYueFragment_ViewBinding uses ResourceIds.id. Those two forms probably cannot both resolve against the same class. If any entry in the holder stops matching the layout, findRequiredView fails at runtime on a view that plainly exists in the XML, and nothing at compile time warns about it. Referring to R.id, R.layout and R.string removes that gap, because those values come from the resources themselves.

I could patch the holder instead, fixing the nested class names and checking each value. That keeps a layer that has to be kept in sync by hand for every new view, and it is the layer that went wrong. Importing com.obvoto.careasy.R and using it directly is simpler. The @BindView annotations on the holder fields in CarSupplementFragment need compile-time constants. R.id fields in this module are probably final, so that should still compile, but I will confirm it builds.

The edit itself is mechanical. I keep every id name exactly as it is, including lv_top_1ist with its digit, because that name has to match the layout. The description strings passed to findRequiredView and castView, the listener wiring and the stored view references used for unbinding all stay unchanged. The annotations in the fragment and the ids in this binding must name the same resources, so I change both together.

The same switch applies wherever ResourceIds is imported. That includes CarSupplementFragment's layout inflates and string lookups, GovCarSupplementFragment, which inflates the same header and footer layouts and looks up car_supplement_layout, and CarYuYueFragment_ViewBinding. Other screens in carregistration probably use the holder too, and I will search for every remaining import. Once nothing refers to ResourceIds, the holder itself can probably go, but that needs a check first.

A test should inflate the supplement header layout and bind HeaderViewHolder against it. It should pin down that:
- every required view is found without an exception and has the expected type;
- clicking customer_unit_tv, the date fields and car_info_tv reaches onViewClicked;
- clicking the location icons and common buttons reaches onLocationViewClicked;
- editing num_edt triggers afterTextChanged.

A similar smoke test for GovCarSupplementFragment, which shares the header and footer layouts, would catch a missed reference on that path.